The remote screens (remfragtv, remfragw1, remfragw2 and others) load their remote image through an unreadable chain of one-letter Glide calls and a cast to `k`. Nobody can tell from it what image is loaded or which placeholder is used. Each screen should load the same image with the same placeholder, written so the Glide usage is clear and easy to maintain.

In remfragtv, the image call casts to `k` and chains `com.bumptech.glide.b_2.c(this).c(this).l(remoteImageSource).i(R.drawable.untvremoteimg).v(iv)`. Going by position and arguments, it probably means: get a request manager for the activity, load `remoteImageSource`, set `R.drawable.untvremoteimg` as placeholder, and show the result in `iv`. I can't confirm that `i` is the placeholder and not an error image from these lines alone. So I'll check the library before relying on the mapping.

Glide's public fluent API says the same thing directly: `Glide.with(this).load(...).placeholder(...).into(...)`. That form doesn't need the cast or the `k` import. I'll replace the `k` import with `Glide`, after checking that nothing else in the file still uses `k`. remfragw1 and remfragw2 use the same pattern with their own sources and drawables, so they get the same rewrite. Other screens probably need the same edit. The source and image view arguments stay exactly as they are. A test should pin down that each screen still shows its placeholder while loading and then the loaded image in the same view.